Two startup tests each repeat the same block that parses the backend port, stops the backend, launches the activity, waits for some condition, and restarts the backend in a finally. The duplication invites drift, and any future test of offline startup would copy it again. The "backend down during launch" setup should be written once and shared, with each test passing only the condition it waits for.

Today `failedDownloadShowsRetryAndRetryLoads` and `unknownDateWithDataInMemoryHidesTheWheel` both take the port from `sBackend.address()` with a regex, call `sBackend.stop()`, declare `activity` outside a try, call `launch()` and `waitUntil(...)` inside it, and reassign `sBackend = startBackend(port)` in finally. They differ only in the wait condition: the first waits for `retry_btn` to become VISIBLE, the second waits for `top(activity)` to be a `HomeFragment`. I'll pull this into one private static helper that takes a `java.util.function.Predicate<MainActivity>`, runs the same stop, launch, wait, restart sequence, and returns the activity. The second test still calls `startHome()` before the helper.

I'm choosing a predicate over a `Runnable` or a raw wait lambda because the condition needs the launched activity, which doesn't exist until inside the helper. Passing it in as a parameter also removes the odd pattern of a local declared before the try and only assigned inside it. The finally block still restarts the backend if `launch()` or `waitUntil` throws, so a failure in one test doesn't leave the static `sBackend` down for later tests. The restart happens before the helper returns, so the retry click in the first test hits a live backend, as it does now. Test behaviour shouldn't change. The two existing tests passing unchanged in intent is the check.